The account service has a method named isPhoneVerified that actually reports whether the night (dark) skin is on. Chart configuration and many UI callers use it to pick the theme, so the code reads as if phone verification drives chart colors. Rename it so the name says what it returns and theme code is no longer misread.

In ChartsUtils, both the simple and the full chart UI config set uiConfig.themeType to 1 when stockAuthen.isPhoneVerified() returns true and to 0 otherwise. The implementation in AccountServiceImpl just returns ThemeUtils.isNightMode(), and the interface comment already admits it means night mode. The logic is right, but the name is misleading. I'm renaming the interface method to isNightMode, not adding a second method and keeping the old one, so the misleading name doesn't stay around for new callers. Behavior stays identical: each themeType assignment keeps the same 1/0 mapping.

Because this is an interface rename, every caller has to change with it. That includes Kotlin property-style uses such as accountService.isNightMode, and comments that mention the old name, like the one in WelcomeGuideActivity. SearchAllFragment passes the value into setPhoneVerified. That setter name may be just as misleading and needs a look. The compiler will catch any call sites I miss. A test should confirm that themeType is 1 in night mode and 0 in day mode for both config builders.